Every class that registers with Static has a pair of static hooks: one sets up its static state and one clears it. These hooks are named cinitclone and clears, and neither name says what it does. Rename them across the codebase to initStatics and clearStatics so readers can tell them apart at a glance. Behaviour must not change.

In CoinSettingsScreen, the static block calls Static.regClass(31) and then cinitclone. That method sets defaults such as xuMax = -1 and then reads the saved settings record back into the fields. clears nulls the stream fields and zeroes the values. The name cinitclone is unclear, and clears could mean almost anything. The comments also point to cinitclone: the one that ties the write order to the read order (max, min, type index, delay) and the Javadoc saying clears resets to 0, not to the defaults. The same pair exists in many classes, such as AutoSettingsForm, SettingsForm, SaveStore and Walker, so the rename has to cover all of them together.

Bodies stay exactly as they are. This is a rename only, with no change to when initialisation runs. The static blocks keep calling the init hook right after regClass. Comments that name cinitclone have to change with it. These hooks are public static, so the code that invokes clears probably needs updating too, though I still need to confirm how it is called. There is nothing new to test. Compiling everything and running the existing settings load/save paths should be enough to confirm nothing changed.